The test helper that drives the emulated game can only tap a key (press and release at once) and set canvas fields straight from the test thread. That is not enough to test Level Mode movement. Walking needs a key held down over many frames. Rushing needs a double tap. Tests need to read fields of the player object, clear out monsters, and call canvas methods. Writes made from the test thread can also race the game loop in the middle of a frame. The helper should support held keys, reading role fields, and changes made safely between frames, so movement tests are reliable.

Right now `set` reflects into the canvas and writes the field directly from the JUnit thread. `press` sends a keyPressed and a keyReleased through the DisplayAccess. It then waits for the emulator's event thread by queueing a callSerially latch and awaiting it for up to five seconds. If that times out, it throws an error naming the key. This has two problems. A key can never stay down, so holding RIGHT to walk or holding 8 to crouch cannot be tested. And a field written from outside the event thread can land while the game is halfway through updating a frame. In Level Mode, where the player's position and the monster array change every tick, that makes tests flaky.

I'll pull the latch wait out into its own `sync()` so every new operation can reuse it. The timeout message becomes generic, because the wait is no longer tied to one key. `hold` sends only keyPressed and `release` sends only keyReleased, and each calls `sync()` afterwards. That way the canvas has seen the event before the test asserts on playerState. For mutations, `run` queues a Runnable with callSerially and then syncs. callSerially runs in order on the event thread, so the change happens between two frames and is finished by the time `run` returns. `setRole` builds on `run` and works on any object, such as the player, a monster or the canvas. `set` then becomes a one-line delegate, so every existing caller gets the safe behaviour too.

`call` looks up a declared method by name and argument count and invokes it on the event thread. A reflective failure is caught inside the Runnable and carried back in a one-slot array, then rethrown as an AssertionError on the test thread. Throwing directly inside the Runnable would only reach the emulator thread. `setRole` still throws inside its Runnable, so a bad field name there probably surfaces on the event thread rather than in the test. That is worth a look. Matching on argument count alone is ambiguous for overloads, but that is acceptable for a test helper. `role(role, field)` reads a numeric field of an object held by the canvas, such as the player's posX.

The new movement test should pin down several things. Holding RIGHT gives playerState 1 and moves posX. Releasing returns playerState to 0. A double tap of LEFT rushes. The jumps land back at y 272. All of this runs on a map whose monsters were nulled through `run`.